In the commodity parsing loop, the variable that holds the "goods_id" value is named `id`, while the row's own "id" value sits in `spid`. This makes the Commodity constructor call easy to misread as passing the row id first. The name should say what the value is. Behaviour must not change.

Inside the loop over `arr`, each object gives "id", which goes into `spid`, and "goods_id", which goes into a local called `id`. That `id` is then passed as the first argument to `new Commodity(...)`, ahead of `spid`. The comment there already warns that goods_id comes first and the row id second, the reverse of the read order. A local called `id` holding goods_id is exactly the trap that comment is guarding against. A reader sees `id, spid` and reasonably assumes the first one is the row id.

I'll rename the local to `goods_id`, matching the JSON key and the snake_case style of its neighbours such as `goods_name`. I'll update the constructor call to use it. I won't swap the argument order or touch the Commodity constructor, because the aim is clarity and not a change in what gets stored. The only other use of the old name probably is the constructor call, but I'll check the lines between the two spots before renaming. A parse test should pin down that the first constructor argument is still the goods_id value and the second is the row's "id".